Opening a new-message notice cannot build right now because the chat screen it navigates to, SessionFragment, is not in the build yet. Tapping the notice should still switch to the conversation tab, and stop short of opening the chat until that screen exists.

Today, after activity.selectTab(R.id.itemConversation), NoticeOpenAction looks up the chat via owner.activity.getViewModel().findChat(chatMessage.chatId). If it finds one, it waits delay(160) and then navigates to SessionFragment.bindChat(chat). That is the only use of SessionFragment and of delay here. Since the chat screen is not in the build, the import and the navigation are what break. I park that block as a comment rather than deleting it, so it can be switched back on once the screen lands. I also park the SessionFragment import and drop the now-unused delay import. In the parked block I write the lookup as viewModel.findChatById, since that is probably the accessor it will need. That still needs checking against the view model before the block is re-enabled.

The effect is that the tab switch always happens and no session ever opens, the same as the existing null-chat case the comment already describes. The parts of the file that are not touched, including the analytics, stay as they are. A test should pin two things down: tapping the notice selects itemConversation, and no navigation is attempted.